Removing one station from the local favourites can damage other saved favourites. Removing "1" from "-12-34" also changes "12", and removing the last entry can leave a stray trailing dash. Removing a favourite should take out exactly that entry and leave every other ID intact.

The favourites are stored as one string under PREF_LOCAL_FAVORITES, and each ID is preceded by a dash, as in "-12-34". Today removeLocalFavorite calls replace(favorite, "") on the whole string. That is a plain substring match, so it also eats digits inside longer IDs that contain the favourite. It then does a single replace of "--" with "-" to patch the gap, which can still leave a dangling "-" at the end.

I want the match to cover whole entries only. Appending a trailing dash gives every entry the form "-id-", so replacing "-" + favorite + "-" with "-" and then trimming the last character removes exactly that entry. This works wherever the entry sits: first, middle, last or alone. Splitting on "-" and rebuilding the string would also work, but this is smaller and keeps the existing string format.

An empty favourites string comes back unchanged. Whether getLocalFavorites can return null still needs a look. Java's replace skips overlapping matches, so two identical entries next to each other would not both be removed. A test should pin down that removing "1" from "-1-12-21" gives "-12-21", that removing the last entry leaves no trailing dash, and that removing the only entry gives an empty string.